Registration and login share a background-load pattern, but failures are signalled with a bare -1 message code while success uses a named code. The same magic number appears in both screens. A cryptic one-letter variable also holds the gender that gets saved. I want this cleaned up so the failure path is self-describing and consistent across both screens, with no change in behaviour.

In RegistActivity the background thread parses the server reply and sends TASK_COMPLETE on success. When anything throws, it sends a literal -1, and the handler's switch has a matching case -1 that shows the err_load_data dialog. LoginActivity copies this exactly, comparing msg.what against -1 and sending -1 from its catch. So the failure code is an undocumented number that two classes must agree on by coincidence. I'll give it a name, TASK_UNCOMPLETE, next to TASK_COMPLETE in RegistActivity. It has to be visible to LoginActivity the way REGIST_SETTING and TASK_COMPLETE already are. Both the send and the receive in both classes then refer to it. The one real constraint is that its value stays distinct from TASK_COMPLETE and from any other what code those handlers use, or the switch would route wrongly.

While here, I'm renaming the local g to userGender. That local takes the server's gender and falls back to the user-entered gender when the server's value is null or blank. It is what gets written under GENDER in the preferences, and the name should say so. The logic itself stays as is. A test should force the parse to throw and check that the error dialog appears. It should also feed a success reply with an empty gender and check that the entered gender is what gets stored.